The font list adapter's bind method sets view visibility using bare integers (0, 4, 8). A comment has to explain that 0 means visible, 4 invisible and 8 gone. This makes the four branches (built-in font, downloadable font, loading row, "more fonts" row) hard to read and easy to get wrong when editing. We want each visibility call to say in words what it does, so a reader can see at a glance which views show in each row state. Behaviour must not change. This is part of a wider readability cleanup across the adapters.

Right now onBindViewHolder in FontListAdapter works out which of four row states a FontItem is in. A built-in item gets its typeface shown on the sample text. A non-italic item gets a Picasso-loaded preview image and a download icon. An italic-and-bold item shows only the loading spinner. Anything else is the red "more" row. In every branch all four views, fontName, downloadIcon, fontImage and loadingBar, get their visibility set, because rows are recycled. Every one of those calls passes a raw int. A comment near the top maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and the reader has to hold that in their head.

The trouble is plain readability. The values are correct, but a typo such as 4 for 8 would be easy to miss, and it would quietly change layout. The spinner branch is the one that matters here. It sets fontName to INVISIBLE rather than GONE so the row keeps its height, and an existing comment explains why. With a bare 4 that intent only shows up through the comment. With View.INVISIBLE the code says it directly.

So I'll swap every literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Once the constants speak for themselves, I can drop the comment that decodes them. I'll keep the other comments, since they explain behaviour and not the encoding, like why every branch touches all four views and why the spinner row uses INVISIBLE. I considered a small helper that takes the four states at once. It would add indirection for a one-off mapping, and the explicit per-view calls match how the rest of the adapters are written. I'm also leaving the branching, listeners, colours and the Picasso call untouched. This is a pure rename of values.

The edge cases come down to mapping each value exactly. The constants equal the literals they replace, so the compiled behaviour stays the same. I'll check each branch ends up with the same set of visible views as before. Built-in and "more" rows show only fontName. The download row shows downloadIcon and fontImage. The spinner row shows loadingBar, with fontName INVISIBLE. View is already used in this file for the parent casts, so no new import is needed. The same readability pass is happening in sibling classes. EffectMenuItemClickListener gets clearer local names, MusicListAdapter renames its button variables, and RenameClickListener drops redundant casts and locals. Nothing in this file depends on those.

No tests exist for this adapter as far as I know, and it's worth confirming. A useful one would bind one item of each kind and assert the visibility of all four views. It should also bind a downloadable item into a holder previously used for a built-in font, to pin down that recycling leaves no stale visibility. Above all it should check that the bold-italic row leaves fontName INVISIBLE, not GONE.